In the game leaderboard ranking screen, the ranking list can come up empty after the fragment's view is recreated, for example when navigating back to it. The data is loaded and "no items" is hidden, but no rows appear. The list should show the rankings again every time the view comes back.

Right now the fragment keeps `adapter` as a field and builds a `RankingAdapter` only on the first load, setting it on `binding.listView`. Every later load just calls `notifyDataSetChanged()`. When the view is destroyed and rebuilt while the fragment instance lives on, `binding` probably points at a fresh `listView` that has no adapter, but `adapter` is still non-null. The else branch notifies an adapter that no visible list is using. So the list is shown, because `items` is not empty, yet it stays blank.

I could null out `adapter` when the view is destroyed so the first branch runs again. That would need a lifecycle hook that still needs a look. A smaller fix is to check in the else branch whether `binding.listView.adapter` is the same instance as `adapter`. If not, I reattach it before notifying, which keeps the single adapter and its backing `items`. A test should recreate the view after a load and check that the list view holds the adapter and shows the rows.